The quick-access and reminder callbacks that the main screen hands down through its composables are typed as SettingsViewModel. They are not settings view models at all. They are small click handlers built around the main activity with an action id. The misleading type makes the main scaffold and its neighbours hard to read, and it invites misuse. The callbacks should be typed as what they are, with no change in behaviour.

Today MainScaffoldContent stores quickAccessHandler and reminderHandler as SettingsViewModel fields. It takes them that way in its constructor and copies them into locals with that type before passing them further down. The same objects travel through MainScreenComposable, MainContentBody, MainNavContentLambda and FeatureScreenContent. Elsewhere they are built as new instances from the activity plus an integer, for example in MainActivityHelper with ids 5 and 6. ActionDispatcher only ever calls invoke() on them. So the type is really a per-activity click dispatcher, and the SettingsViewModel name misdescribes it.

I'm retyping every holder to MainActivityClickHandler rather than adding a wrapper or an interface. The class is already only used as an invokable callback, and a rename keeps construction sites and dispatch identical. I'm leaving field names like quickAccessHandler as they are. In FeatureScreenContent the fields still carry viewModel-style names; that can wait. Everything has to move in one step: the scaffold, the content body, the screen composable, the nav lambda, the feature screen, ActionDispatcher's cast, the dialog setup in MainActivityHelper, and probably other constructors I still need to check. A single stale cast to the old type would fail at compile time, so I'll grep for every remaining reference. A test should confirm that the quick-access and reminder clicks and the dialog buttons still fire the same actions as before.